The chart timer task no longer lines up with the trading fragment. The fragment keeps its candle and line chart controllers as candleChart and lineChart, but the timer still uses the old myCandleChartV2 and myLineChartV2 names. It also reads the latest rate through an untyped list helper that needs casts. Bet settlement and the periodic bet redraw should work again against the current fragment, and they should read the newest rate in a typed way that is easy to follow.

The timer's settle block picks a last rate from whichever chart is showing. For candles it runs ListUtils2.pick on the candle list, casts the result to Candle, picks from its rates, casts to Data and reads price.rate. For lines it picks from the dots and casts to Dot. Both branches bail out through return@settle when the list is null or empty. The redraw branch calls redrawBets or redrawBetLines on the same old properties. The fragment now exposes candleChart and lineChart as non-private lateinit fields, and ChartClickHandler already uses those names. So the timer should point at them too.

I'll swap the untyped pick and casts for the plain Kotlin last() on the typed lists. I'm assuming pick returns the final element, which I should check before trusting that settlement results stay the same. The empty check still guards the outer list. But candles.last().rates.last() will throw if the newest candle has no rates yet, where before that case was in pick's hands. The RatesLoadedCallback builds candles from a temporary rates list, so an empty candle may be possible and needs a look. Dropping the ListUtils2 import finishes this file. A test should check that settlement uses the final candle's final rate or the final dot's rate, skips when the chart is empty, and redraws only the controller for the current chartType.